Bitmap helpers are spread across two sets of extension functions, the bitmaps package and app.core2, and several wrappers share one behaviour under different names. Texture tasks such as the banner resizer should use one consistent set of names so the code is easier to read and maintain.

BannerResizer currently imports downscale and saveImage from the bitmaps package. Those are thin wrappers over BitmapOps.scaleBy and BitmapOps.save. The same operations already exist in app.core2, alongside near-duplicates such as saveBitmap, write and scaleBitmap(factor). I'm removing the bitmaps wrappers and settling the app.core2 names: save, scaleBy, scaleTo, toPixels, mirror and flip. That means every caller has to switch over. Here that is scaleBy and save. Both delegate to the same BitmapOps calls as before, so behaviour does not change. Keeping aliases for the old names would just keep the confusion around.

The logic in the resizer stays as it is. Textures wider than 64 px are scaled by 64f / width. The identity check still writes only the downscaled bitmap, so textures 64 px wide or narrower are left alone. The other texture tasks and ParticleAtlasPack need the same import updates. A test should check that a 128 px banner is saved 64 px wide and that a 64 px banner's file is untouched.